The splash ad loader stalls or misbehaves in three situations. When the next channel is not a view-based ad channel, loading silently stops and no other channel is tried. When a channel fails or shows synchronously inside its load call, its timeout is scheduled afterwards and fires late against a finished channel. After destroy, the current channel can still call back into the splash. The loader should always move on to the next channel, timeouts should match the channel they belong to, and destroy should leave no channel able to reach the splash.

Right now, when the iterator yields a channel that is not a ViewAdChannel, the method just returns. Nothing else follows, so the splash never tries the remaining channels and never reaches a terminal state. The fix is to call scanNextChannel() before returning, the same way we advance in other places. There is also an ordering problem. The timeout Message is obtained before load(), but sendMessageDelayed is only called after load() returns. If a channel reports failure or shows its ad synchronously inside load(), whatever cancel runs on that path happens before the timeout is posted. That stale MSG_WHAT_TIMEOUT then fires later. Posting it before load() means any synchronous cancel actually removes it. I'm leaving the delay in milliseconds as it is.

In destroy(), clearing the handler's messages is not enough, because the channel keeps holding internalLoadListener and internalAdInteractionListener. I'll null both on the current ViewAdChannel. The null cast to AdInteractionListener is probably needed because setInteractionListener is overloaded. Tests should cover a mixed list of channel types, a channel that fails inside load() with no late timeout afterwards, and callbacks after destroy being ignored.